FilterAdapter and its view holder accept items of any type. Binding relies on a runtime cast to Background, so a wrong or null entry fails only at bind time. The adapter should state that it holds Background items, so that mistakes are caught at compile time.

Today FilterAdapter extends the raw BaseListAdapter, and FilterViewHolder overrides bindItem(value: Any?). The holder then casts value to Background before it assigns item. It also keeps its own private binding and imports ContextColors from app.util. The sibling adapters are moving to typed bases: BrushAdapter takes Background, CardItemAdapter and ImageItemAdapter take Sticker, and TextAdapter takes CategoryBackground. BrushAdapter, CardItemAdapter and ImageItemAdapter also switch to ContextCompat imported under the ContextColors alias, so FilterAdapter should match them.

I make the adapter BaseListAdapter<Background> and the holder BaseViewHolder<Background>, and change bindItem to take a non-null Background. The binding becomes an override val, since the typed base probably declares the binding property itself. Aliasing ContextCompat as ContextColors keeps any existing ContextColors.getColor calls compiling without renaming them; I still need to check that every use maps to a ContextCompat member. The existing value as Background cast becomes redundant once the parameter is typed, though it does no harm. FilterDiffCallback probably also needs to be typed for Background. A test should bind a Background and check that item and the selection state update, and submitting a list of another type should fail to compile.